Several screens in the TaldanorScreen enum point their `info` at AppPage entries through parent groupings that no longer match how AppPage is organized. The style book home, magazine detail, shop detail screens (home, designer, style, review, location) and the shop reservation designer list all use stale nesting. Since AppPage is where the page definitions now live, these references probably fail to resolve. Please point each affected screen at its page under the current grouping, keeping the same page for each screen, so analytics screen info keeps being produced from the right definitions.

Each TaldanorScreen entry builds its `info` by calling `toScreenInfo()` on a nested AppPage object. Eight entries still go through older parent groupings. STYLE_BOOK_HOME reaches StyleBookHomePage via `AppPage.StyleBookPage`. MAGAZINE_DETAIL goes through `AppPage.Magazine`. SHOP_HOME, SHOP_DESIGNER, SHOP_STYLE, SHOP_REVIEW and SHOP_LOCATION go through `AppPage.ShopDetailPage`. SHOP_RESERVATION_DESIGNER_LIST goes through `AppPage.FastTrackReservationPage`. The AppPage hierarchy has been regrouped. StyleBookHomePage now sits under StyleBookListPage. MagazinePage now sits under StyleBookPage. The shop detail pages sit under ShopPage, and FastTrackReservationStylerListPage sits under FastTrackPage. So these paths point at parents that no longer hold those children.

The fix only changes the qualifying path. The leaf object names stay the same: StyleBookHomePage, MagazinePage, ShopDetailHomePage, ShopDetailStylerListPage, ShopDetailStyleListPage, ShopDetailReviewListPage, ShopLocationPage and FastTrackReservationStylerListPage. That way every screen still maps to the same logical page. I could add type aliases or keep the old parents as forwarding objects inside AppPage. That would spread compatibility shims through the page model just to avoid editing one enum, so updating the references here is the cleaner choice. The `clazz` values and the `metaIncluded` flags stay as they are. MAGAZINE_DETAIL, SHOP_HOME, SHOP_DESIGNER, SHOP_STYLE and SHOP_REVIEW keep `metaIncluded = true`. STYLE_BOOK_HOME, SHOP_LOCATION and SHOP_RESERVATION_DESIGNER_LIST keep the default, so their membership in the analytics screen map should not change.

The KDoc on SHOP_RESERVATION_DESIGNER_LIST names the FastTrackReservationPage and ShopDetailPage families. Leaving those names would mislead readers, so I'll change them to FastTrackPage and ShopPage. The point of that comment still holds: the fragment lives under the shop package, but its info comes from the fast-track family. One thing is easy to misread. The name `StyleBookPage` now means the parent of MagazinePage, not of the home page. A quick scan of the rest of the project for any remaining `AppPage.ShopDetailPage`, `AppPage.Magazine` or `AppPage.FastTrackReservationPage` references is still worth doing.

A test should go through every TaldanorScreen entry and check that `info` equals the `toScreenInfo()` of the intended AppPage leaf. It should pay particular attention to the eight entries above, so a future regrouping that quietly changes the resolved page gets caught. It should also pin that the set of screens marked `metaIncluded` is unchanged.